Fragments built on the shared base fragment still show the old platform ProgressDialog with a hard-coded "正在加载中,请稍后..." message. MVP activities are moving to the app's own loading dialog, so the two screen types would look different while loading. Fragment loading should use the same app-styled dialog. Showing and hiding it must still be harmless when the fragment isn't attached or is saving state.

Right now showLoadingDialog in BaseFragment bails out if the fragment isn't added or a dialog is already showing. Otherwise it calls ProgressDialog.show on getActivity() with the fixed text, non-cancelable. hideLoadingDialog dismisses the dialog if isShowing and then nulls the field. I am switching the MVP activity base to AndroidLoadingDialogNew, which is shown through a fragment manager, so the fragment base should match. I will change the field's type, create a new instance and show it with the tag "loading". For a dialog fragment, "is it visible" becomes isAdded() rather than isShowing(), so both guards need to use that.

The dialog should go into getChildFragmentManager() rather than the activity's manager. That way it belongs to this fragment's lifecycle and won't collide with an activity-level dialog that uses the same tag. For hiding I use dismissAllowingStateLoss, because hide often runs from async callbacks after onSaveInstanceState, and a plain dismiss could throw there. The activity version wraps show and hide in runOnUiThread. The fragment version doesn't, so callers probably still need to be on the main thread; that's worth checking. Tests should cover three things. Two quick show calls must add only one dialog. Hiding when nothing is shown must not crash, and calling show when the fragment isn't added must do nothing. Hiding after state is saved must not throw.